The paged-list base screens and fragments talk to the pull-to-refresh layout through imports from an unclear "unnamed" package and through single-letter calls such as i(), c(), f() and h(), with a SpinnerStyle constant named d. Nobody can tell what these calls do without digging. The library's published API should be used instead. Then the refresh and load-more wiring reads clearly, builds against SmartRefreshLayout's real listener, layout and style types, and behaves as before: a refresh on first entry, paging by page size, and a "no more data" footer on the last page.

Right now BaseRefreshFragment implements OnRefreshListener and LoadMoreListener from the "unnamed" package, and it drives SmartRefreshLayout through opaque methods. On first entry it calls i() to start a refresh. It calls c() to end a refresh. When the page is short it calls h(), and otherwise f(). The footer gets SpinnerStyle.d. From how they are used, i() probably starts an automatic refresh, c() ends the refresh, f() ends a load-more, and h() ends it with no more data. The names themselves are unclear, and that is the problem. The types also probably don't match what SmartRefreshLayout exposes, so the class is fragile to build and hard to maintain.

I'll switch the imports to the library's OnRefreshListener, OnLoadMoreListener, RefreshLayout and SpinnerStyle, and change the implements clause to OnLoadMoreListener. Then I'll call autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData by name. SpinnerStyle.d becomes FixedFront. I still need to confirm that this matches the footer's current look. I could add a thin wrapper that keeps the short names, but that would just hide the same calls again, so I'll go straight to the library names. The imports mix the com.scwang.smartrefresh and com.scwang.smart.refresh packages. I need to check that those resolve against the library version the project depends on.

The same substitution has to go through BaseLazyRefreshFragment, NwnBaseRefreshFragment and NwnBaseRefreshActivity. In those, the overloaded a(...) calls become setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader and setRefreshFooter. Their casts to pick an overload can stay harmlessly. BaseLazyRefreshFragment also used a RefreshStyle.FOOTER_STYLE, which moves to SpinnerStyle.FixedFront. Subclasses that override onRefresh or onLoadMore probably need their parameter types checked against the new interface.

The control flow must not change. finishRefresh still runs before the page-size branch. A size below defaultPageCount sets hasMoreData false and marks no more data. A full page sets it true and finishes the load-more. finishWithNoLoadMore still has no null check on refreshLayout, while the sized variant returns early when it is null. A test should cover the following. With the default of 20, a size of 15 gives hasMoreData false and a no-more-data footer. A size of 20 gives true and a plain finish. The first entry triggers exactly one autoRefresh. A null refreshLayout makes the sized finish return without touching anything.